Many of the counters in SaveState have names that do not match what they hold. The HUD health bar reads "savedLevel", the hit and defeat score reads "savedLives", "tickCounter" and "savedTime", and the upgrade screen prints "savedScore". This misleads anyone reading or changing the HUD, scoring or save code. The fields should be named for what they actually track, and the game should behave exactly as it does now.

In Unit, paintHud clamps SaveState.savedLevel to the range 0 to max and draws it as the health bar. Player subtracts damage from that same field, so it is really the player's health. The score on the right is savedLives * 10 + tickCounter * 100 + savedTime. Player increments savedLives on each landed hit, so it is a hit count. By the same weighting, tickCounter is most likely enemies defeated and savedTime looks like bonus points. The upgrade panel shows savedScore next to text 265, and those are points to spend on upgrades. The names hide all of this. I am renaming the fields in SaveState itself to playerHealth, upgradePoints, hitCount, bonusPoints, healthIconCount, enemiesDefeated, continuesUsed, playTime and difficulty. Wrapping them in accessors would add indirection and still leave the misleading names in place.

This is a pure rename. The clamping, the colour threshold at life * 4 > max, the score weights and the draw positions all stay the same. So do the record slots, which are 17 and 24 for difficulty and upgrade points, and the snapshot indices. Every other reference has to be updated in the same step: GameScreen's difficulty dialog and play time, Player's hit and damage code, and the snapshot save and restore. Otherwise the build breaks. A test should check that the HUD score, the health bar and the saved record values are unchanged for a fixed game state.